When a driver starts a mission on the device and the portal later sends the same mission back still marked as received, the next download overwrites the local record. The mission drops back from "En cours" to an earlier status and the work already begun is lost. A mission already started on the device should keep its status and content whatever status the portal reports. Separately, several mission queries open database cursors and never close them, which leaks resources and produces warnings. Every cursor should be closed on every path.

When a downloaded mission already exists locally (enregExisteDeja is true), the save method decides whether to overwrite it by comparing mission.statut to Statut.EN_COURS.id. That mission object is the one just received from the portal, so the check looks at the incoming status and ignores the stored one. If the portal still reports the mission as received, the incoming status is below EN_COURS and db.update runs, even though the local row is already EN_COURS. This is the source of the regression. The decision has to depend on what is stored.

I will read the stored status with DatabaseUtils.stringForQuery on the same db handle, selecting statut from mission where _id matches, and compare that value to Statut.EN_COURS.id. A single scalar query is simpler than opening another cursor, and it avoids adding a new cursor to close. The comparison stays a string compareTo, the same as before, so the ordering of status ids is unchanged. stringForQuery throws when no row matches, but this branch only runs when the record exists, so that case should not come up. If the statut column can ever be null, the compareTo would fail, so I want to check the schema for that.

While I am in this file I will close the cursors that currently leak. Two of the aggregate queries, the one filling premiereDates and the one counting missions per status, return without closing. The date_signature reader and the places loop before the lieux query also never close theirs. In trouver the cursor is closed only on the branch that finds a row, so the other branch needs its own close. In the pending-action lookup, cursor.close() sits inside the found branch, so I will move it after the block so it runs on both paths.

The test should reproduce the real scenario. After the first download, mark mission 1001 EN_COURS through MissionHandler.modifierStatut, run the listing download again with the portal still returning it as received, and assert that the mission row has statut '1'.